The month-grid adapter is hard to read because its names do not match what they hold. The field for the grid's dates is named as if it held months, though it holds the day cells of one displayed month. The constructor's event parameter, the per-cell event list and the clicked date have short or unclear names. The constructor also builds an empty event list and then immediately replaces it. I want the adapter's names to say what each value is and the redundant step dropped. Nothing visible should change: grid contents, icon layout and day-view navigation stay exactly as they are.

Right now the adapter keeps the day cells for the grid in `listMonths`. The constructor fills it from a parameter that is already called `listDays`, so the field name is the odd one out. `getItemCount` returns its size, the bind code reads each cell's `MyDate` from it, and the constructor reads index 20 to work out `newMonth` and `newYear`. Every element is a day, and the whole list covers one displayed month, so a name like "month days" describes it far better than "list months".

Several other names are also unclear. The constructor's `entity` parameter is really the list of events for the grid. Inside the click listener, the date fetched again at click time is called `sour`, which reads like a truncated `source`. In the bind, the events that match the cell's exact day, month and year are gathered into `mE`, and that name tells a reader nothing about the icon-layout logic that depends entirely on its size. I'm renaming these to describe their roles: the day cells, the incoming events, the clicked date and the events for this day. `entityLists` keeps its name, because it is referenced widely and is clear enough.

There is one small cleanup besides the names. The constructor assigns `entityLists = new ArrayList<>()` and then immediately overwrites it with the parameter. That allocation has no effect, so I'm dropping it and assigning the parameter directly. The edge case to check is a null events argument. Before, the empty list was replaced by null anyway, so `entityLists` ended up null. After, it is still null. The bind already guards with `entityLists != null && entityLists.size() > 0`, so behaviour is the same either way.

I'm deliberately not restructuring anything while renaming. The code invites bigger changes. The matching loop could group events by date once instead of scanning the whole list per cell. The icon placement could become a table of slots. The hard-coded index 20 could be derived some other way. Each of those would change behaviour or performance, and mixing them into a rename would make the review harder. This pass changes only identifiers and the dead allocation. Any comments that mention `listDays` or `entityLists` still hold, since those names are unchanged.

Nothing else should need to change. The renamed field and locals are private or local to the adapter. Java callers pass constructor arguments by position, so renaming the `entity` parameter doesn't affect them. I still want to search the project for any reflective or string-based use of `listMonths`, though that seems unlikely. The intent extra keys "Day", "Month" and "Year" are untouched, so whatever reads them in the day view keeps working.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. `getItemCount` should equal the size of the list passed in. Events should be matched by exact day, month and year. With one to three events on a day, icons should land in img3 through img5. With four or five, they should fill img0 upward. With more than five, img5 should show the "more" drawable instead of a sixth icon. Clicking a cell should start the day view with that cell's day, month and year as extras. A null events list should bind without icons and without throwing.